The chat client's heartbeat loop never notices when the server drops the connection, so the socket stays open and keeps sending heartbeats. Also, calling ClientSocket.stop() before any connection exists crashes. The client should close its connection when the server goes away, and stop() should be harmless with no connection.

Today the heartbeat thread runs its loop and, after a send, checks `mSocket.isConnected()` and calls a bare `stop()` if it is false. That check never fires, because `isConnected()` stays true once a socket has connected, even after the peer closes it. Also, inside the thread's anonymous class, the bare `stop()` resolves to `Thread.stop()` rather than our static method. So a dropped server is never detected. I'll capture the socket into a local when connecting. After each heartbeat the loop breaks if that socket is closed, because `stop()` may already have closed it and a newer connection may be open. It calls `ClientSocket.stop()` when `isServerClose()` reports that the urgent byte can't be written. `stop()` itself dereferences `mSocket` unguarded, so it needs a null check.

In the test file I'll extend the heartbeat test: after heartbeats arrive, `server.dropChat()`, then wait until `ClientSocket.getmSocket().isClosed()`. I'll add a second test that nulls `mSocket` through reflection and calls `stop()`, which must not throw.